The test harness keeps permissions its own way, apart from the server. It holds a name-to-nodes map and applies it through a login listener registered with no plugin. So a grant only takes effect at a player's next login. Tests that need to give an online player a node have to call addPermission on the player directly. Operator status is set on the player object after joining.

Permissions and op should live with the server by name, as a permissions plugin would keep them. Grants must then apply whether the player is online or joins later. The kick test should also check that permitted players receive the console-kick broadcast.

Right now `grant` only puts nodes into a private map. A listener that `start` registers on `PlayerLoginEvent` copies them onto the `CraftPlayer`, and it is registered with a null plugin. `start` takes player names and joins them before enabling the plugin. `op` joins the player and then calls `setOp(true)` on the object. The result is that a grant made after someone joined does nothing. That is why the heal test calls `alice.addPermission` directly instead of going through the harness. Whatever `Bukkit.broadcast` does with a permission node therefore depends on per-object state set up in two different ways.

I'd rather the fake server own this. It can keep permissions and ops by name, the way a permissions plugin does. Then `grant` just registers each node with the server. `op` marks the name as op before joining, so the player logs in already an operator. The map, the listener and the imports it needed (`HashMap`, `Map`, `Arrays`, the event classes) can all go. The server also needs to apply name-keyed permissions to players already online and to those who join later. That part still needs a look on the server side.

With the listener gone, `start` no longer needs names. I'll make it take `Runnable` steps that run before the plugin loads. A test can then do joins, grants or ops in any order ahead of enabling, for example `() -> server.join("Bob")`. Call sites that passed names will need updating.

The heal test then switches to `grant("Alice", ...)`, which only passes if granting to an online player takes effect at once. In the kick test I want to assert that Carol receives "Der Spieler §7Dave §6wurde von §c Console §6gekickt." when the console kicks Dave. That pins both sides of the change. Broadcasts have to honour the permissions the server holds. The console branch of `Command_kick` also has to put "§" in front of the `System.Farben.Console` value, which it currently leaves out. Without that, the colour letter would show as plain text.